Changing a virtual server's vsid to one another server already uses is rejected with an error, but the server is left not serving afterwards. A rejected modification should leave the server running as it was, so a bad edit does not cause an outage.

In modifyVirtualServer, the existing server is stopped before the vsid comparison. When the new vsid already belongs to another server, the method throws "A server already exists with the given vsid=…" without starting it again. That stop is the cause. The database-failure path already restarts the server before rethrowing, so I restart it in the collision branch the same way and keep the flow consistent. While in this area, I put oldVsid back into virtualServersByVSID when the database update fails, since that path no longer leaves the map as it was. I also roll back the Hibernate session in each failing transaction.

The test adds a second server. It fetches a copy of the first through the management interface's listVirtualServers, so changing the vsid does not touch the live object. It then expects the "A server already exists" message. After cleanup, it asserts that a log fetch on the original vsid still returns code 1.